FragmentHelper can only add a fragment to an activity's container. Some screens need to swap what sits in a container, such as a child sheet inside a fragment, using the fragment's own child manager. Callers should be able to do that through this helper, not by writing their own transactions.

Today FragmentHelper offers showFragment, which takes a FragmentActivity and passes it to addFragment, so the fragment goes on top of whatever the container already holds. A nested container, such as a sheet hosted inside another fragment, belongs to that fragment's child FragmentManager, not to the activity. Adding there stacks views instead of swapping them. The helper needs a call that takes a FragmentManager directly and does a replace. That way a caller can pass childFragmentManager or supportFragmentManager as fits.

I keep it to a plain beginTransaction().replace(containerId, fragment).commit() with no back stack entry. The swap is meant to take the place of what is there, not to be undone with back. It is @JvmStatic like its neighbour so Java callers can reach it. Because commit is used rather than commitNow, the swap is applied asynchronously. It will probably throw if called after the host saves its state, so callers should invoke it while the host is active. Call sites that now build their own transactions still need a look. A test should check that after the call the container holds only the new fragment.